In MenuScreen, the fields and constructor parameters for the save data and the sound manager are named `host` and `tween`. These names do not say what the objects are, so the menu code is hard to read. They should be renamed to describe their roles, with no change in behavior.

Right now MenuScreen holds a SaveData as `host` and a SoundManager as `tween`, and its constructor takes parameters with the same names. readSetting calls `host.findRecord` and `host.saveRecord`. In the subclasses, `host.getCurrentLanguage()` and `tween.playSound(...)` read as if they had nothing to do with saving or sound. Neither name fits its type, which makes every subclass harder to follow. I'll rename both to `saveData` and `soundManager`, which match their types. Adding new accessors and leaving the fields alone would keep the confusing names in place, so a straight rename is better.

The fields are package-private, so any class that reads them directly also has to change. TournamentMenu, TournamentMenu2 and SettingsMenu use them, and the TournamentMenu and MainMenu constructors forward the arguments to super, so those parameter names should change too. I still need to check whether any other code in the package touches these fields. Since nothing should change in behavior, a build plus the existing menu tests is enough: setting reads, the fallback save in readSetting, and the switch sound should all work the same as before.